When a logged-in user reaches the main screen with notifications turned off, nothing asks them to allow notifications again. The notification-permission method in MainActivity carries the @JPermission annotation, but its body is empty, so the annotation does nothing. Starting Main should go through the permission aspect and open JPermissionActivity to request POST_NOTIFICATIONS, so users can get alerts again.

Today requestNotificationPermission is a public final method with an empty body, marked @JPermission("android.permission.POST_NOTIFICATIONS"). Nothing ties the annotation to JPermissionAspect at build time, so calling the method does nothing. The aspect itself also returns early unless its enabled field is true, and that field currently defaults to false. I could just request the permission directly in the activity. But routing the call through JPermissionAspect.aroundPermission keeps its JPermissionActivity flow and its cancel and deny handling.

So I write the advice call into the method by hand. A static initializer builds a "method-execution" static part with org.aspectj's Factory, including a method signature for requestNotificationPermission. The method makes a join point from that static part and casts it to ProceedingJoinPoint. Whether the object Factory.makeJP returns supports that cast still needs a look. It then reads the @JPermission annotation reflectively and passes both to aroundPermission. Any Throwable, including NoAspectBoundException from getInstance, is rethrown as IllegalStateException. The aspect also needs to switch to the org.aspectj types and the com.ww.track annotation, with enabled set to true. A test should log in, deny POST_NOTIFICATIONS, start from SplashActivity, and check that JPermissionActivity is shown and that it requested exactly that permission.